The upcoming-flights refresh in FlightTrackerUpdateFragment is written with short, unreadable RxJava calls such as `.a0()` and a type reference `j.b.m.b.s`. Nobody can tell what the pipeline does. The code should use the ordinary RxJava 3 API names so it is readable and consistent with the other trip refresh code.

Right now the fragment takes `getAllUpcomingTripsDetails()` from TripDetailsRepository and calls `.a0()` on it. It then flattens with `j.b.m.b.s::fromIterable`, and after that merges per-trip tracked-flight updates with the manually tracked flight updates. From how the chain is used, `.a0()` is probably the conversion to an Observable, and `j.b.m.b.s` is probably the Observable type itself. The names are unclear, so the intent is hard to check.

I'll switch to `toObservable()` and `Observable::fromIterable`, and import `io.reactivex.rxjava3.core.Observable`. I won't use some other helper, because sibling classes like TripsFlightTrackerUpdateNetworkFragment and TripsListController are getting the same renames. Keeping this fragment in step avoids mixed styles. The operator order, schedulers and subscription handling should stay the same. A test should confirm that each upcoming trip's details still reach `updateTripTrackedFlights` and that manual updates are still merged in.